The dialog classes in the SDK cast the result of every `findViewById` call to the expected widget type: `(RelativeLayout)`, `(ImageView)`, `(EditText)`, `(TextView)`, `(ListView)`, and so on. With the support libraries and compile SDK now in use, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. Please clean up the redundant casts across the login dialog and the other dialogs so the warnings go away and the view-binding code is easier to read. Runtime behaviour must stay exactly as it is.

In LoginDialogLite, every view lookup is written as an explicit downcast of `root.findViewById(...)` or `userListView.findViewById(...)`. This covers the register and login layouts, the `left` and `ltclose` image buttons, the guest login layout, the username and password EditTexts, the submit, find-password and register TextViews, the push ImageView, and the ListView in the account dropdown. `findViewById` now has the generic signature `<T extends View> T findViewById(int)`. Java therefore infers T from the declared variable type, and each cast is pure noise that the IDE reports as redundant.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or wrap lookups in a helper. Either choice would hide the warning without simplifying anything, and the inferred form is the idiomatic one. Resource ids still come from `ResUtil.getResId` or `resources.getIdentifier` exactly as before, so nothing about the lookup changes.

Behaviour needs thought at the edges. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. A null result still passes through unchanged. This matters for the portrait-only `leftBtn` and `ltcloseBtn`, which stay null in other orientations just as before. It also matters in UserBirthYearChooseDialog, where the month and day NumberPickers may be absent and the null check on both stays in place.

One case deserves care: a lookup that is not assigned straight to a typed variable but used inline. In that case T may infer as View and break compilation. The sites I'm touching are all direct assignments, so inference works. AccountCenterDialog also has a `(View)` cast that was always pointless. The same sweep applies to OverseaCommonDialog, UserBirthYearChooseDialog, SeaPolicyProtocolsDialog and AccountCenterDialog. In OverseaCommonDialog I'll also remove the `msg.length() - 0` oddity, which is arithmetically identical to `msg.length()`. Other dialogs probably carry the same pattern and still need a look.

There is no new logic, so the real guard is compilation plus a smoke check. Each dialog should inflate and bind without ClassCastException. The login dialog should be checked in both portrait and the other orientation, so the null-button path gets exercised. The account dropdown should still populate its ListView. The birth-year picker should still hide month and day only when both are found. If there is an instrumentation test, it should assert that the bound views are non-null and have the expected type. A lint run should show the redundant-cast warnings gone for these files.